The trolley item binding class doesn't compile or construct correctly. Its constructor passes arguments to the androidx.databinding.ViewDataBinding superclass in the wrong order. Trolley item rows need to inflate and bind without errors so the trolley screen works.

The constructor of TrolleyItemBindingBase calls its superclass as super(0, view, obj). The ViewDataBinding constructor that generated bindings use takes the binding component object first, then the root view, then the count of local field observers. Passing the int literal 0 first and obj last does not match that signature, so the code either fails to compile or would hand the wrong values to the superclass. The fix is to reorder the call to super(obj, view, 0), keeping zero observed fields. The other assignments (title, statement, container and the rest) stay as they are.

I'd rather fix the argument order than add an overload or cast. Other binding classes built on the same pattern probably need the same check. A test should inflate a trolley item layout through this binding and confirm that getRoot() returns the view passed in, and that the fields are set.